The main page's "终端商自助进件" entry reads the user's phone and id once, when the page is first built. If no one is logged in, it opens the onboarding hub with empty details. After a later login, it keeps those stale or empty values. The entry should send a logged-out user to the login page. Once someone logs in, it should open the hub for that user.

In MainActivity.init the entry's Intent is built once. Its target is PeofitActivity, and its extras come from SPDBService.getMoblie and getUserId at that moment. A user who is not logged in when the main page first shows therefore reaches the hub with an empty name and phone. Logging in afterwards does not fix this. I want MainActivity to keep one Intent field for the entry and refill it in onResume. It points at LoginCodeActivity when the stored phone is empty and at PeofitActivity otherwise, with fresh extras. Returning from the login page resumes the main page, so refreshing there is the natural point. Rebuilding the whole entry list would be heavier.

In the test helper TerminalFlow, the loop that clicks the button labelled "终端商自助进件" currently sits inside the flow that logs in and opens the hub. I'm moving that loop into a public tapEntry(MainActivity) so a test can tap the entry at several points. The test should build MainActivity with no login and tap the entry, expecting LoginCodeActivity to start. Then it logs in, pauses and resumes the page, and taps again. The opened PeofitActivity should carry that user's phone as "name".